In the task add screen, granting the camera or storage permission does nothing. The user has to tap "take photo" or "choose from album" again before the camera or gallery opens. The live create screen has the same problem. After the user allows the permission, the fragment should go straight on to open the camera or album.

Right now TaskAddFragment checks the permission with ContextCompat.checkSelfPermission. When the permission is missing, it asks for it through ActivityCompat.requestPermissions, passing the host activity, with request code 1 for CAMERA and 2 for READ_EXTERNAL_STORAGE. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler, so openCamera or openAlbum is not called after the user grants. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The result then comes back to the fragment. Once nothing else in the file uses the ActivityCompat import, I can drop it.

I'd rather do this than forward the result from the activity to its fragments, which would mean changing the host. LiveCreateFragment uses the same pattern and needs the same fix. Its comments say request codes 1 and 2 must match the cases in its onRequestPermissionsResult, so I keep the codes unchanged in both fragments. I still need to check that each fragment's handler branches on 1 and 2 and calls the right action. A test should grant each permission and confirm that the camera or album opens without a second tap. It should also confirm that a denial opens neither.